Several activities have a private method called setupAdLayout that has nothing to do with ad layouts. On the face-join home screen it prepares the face-join resource list. Elsewhere it checks the network, builds the camera views, or saves a crop. The shared, misleading name makes these screens hard to read and maintain. Each method should have a name that says what it does, with no change in behaviour.

In this activity, setupAdLayout clears faceJoinResList. The network-check branch calls it and then builds a failure toast, which is never shown, when the list is empty, so the name hides the method's real job. I'm renaming it to loadFaceJoinResList and updating its single call site in the same branch. The other activities get names matching their own bodies rather than one shared name. Each method is private, so only its own class is affected. I keep the bodies and the surrounding comments as they are, because this is a readability pass and not a fix to how the list is loaded.

While here, I'm dropping the redundant finalres copy in the join click path. The anonymous callback can use res directly, as long as res is effectively final and the project compiles at a Java level that allows capturing effectively-final locals. I still need to confirm res is never reassigned after the icon branch. The callback must still clear the new flag on the same resource before it reads the stored join count.

There is no new logic to test. A clean build, plus checking that picking a new face-join item still clears its new marker, should pin this down.